The search base fragment does not build. Its imports point at SmartRefreshLayout and RefreshLayout under package paths that probably no longer exist. Its @BindView fields carry no view ids, so ButterKnife cannot bind the result list, the loading layout or the refresh layout. The teardown override uses an unclear name, R0, instead of a real fragment lifecycle method, so the code is hard to read and the search flag may never be reset. The fragment should compile, bind its views, and clear its searching state when it is destroyed.

Right now SearchBaseFragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout and app.refresh.RefreshLayout. Its three @BindView annotations have no arguments. It overrides a method named R0 that calls super and then sets searching to false. The other search and video screens are being moved to the com.scwang.smart.refresh.layout packages, with RefreshLayout under its api subpackage, so this base class should use the same types. Subclasses such as SearchVideoFragment use rvSearchResult, and it probably also relies on rlVideo. The bindings need real ids: R.id.rvSearchResult, R.id.llSearchLoading and R.id.rl_video. I still need to check that the fragment's layout defines those ids.

R0 becomes onDestroy. SearchVideoFragment overrides the same method, so the two have to change together. Otherwise its @Override breaks, or its request cancellation never runs. It cancels its keyword-tagged calls and only then calls super, which clears searching. A test should check that destroying the fragment leaves searching false and that all three views are bound and non-null after the fragment is created.